When a video-history entry is saved, the earlier record for the same video (matched by video id, or by link when there is no id) is deleted first and the new one is inserted afterwards. If the insert then fails, for example because the disk is full, the old record is already gone and the user's history for that video is lost. The failure is also only printed locally and never reaches our remote error report. Saving should be all-or-nothing: either the old record is replaced by the new one, or it stays untouched and the failure gets reported.

Right now insertVodHistory on DBManager calls deleteVodHistoryByVodId or deleteVodHistoryByVodLink, depending on whether vodID is positive or only linkUrl is set, and then calls insertVodHistory in its own try. Each DAO call commits by itself. A failing insert is caught there, SQLiteFullException is logged with its message and any other Exception gets a stack trace, and then nothing else happens. So a failed insert leaves the user with neither the old nor the new row, and the outer catch, which sends the stack trace through ALiYunLog with type 20091, never sees the error. A failing delete already reaches that outer catch and skips the insert, so that path is consistent.

The fix I want is to run the delete and the insert together inside one database transaction through AppDatabase's runInTransaction. Both statements then commit together or not at all. I keep the existing inner catch blocks so the local logging for SQLiteFullException stays as it is, but each catch now rethrows. The exception has to leave the transaction block so the transaction is rolled back rather than committed with only the delete in it, and it then reaches the outer catch and gets reported. Just moving the calls into the transaction while still swallowing the error would commit the delete anyway and bring back the same data loss. Doing a manual re-insert of the old row after a failure would need a read beforehand and is more fragile than letting the database roll back. Kotlin has no checked exceptions, so rethrowing from inside the Runnable is fine. I expect Room to let runtime exceptions pass through runInTransaction after ending the transaction, but I should confirm that.

No DAO changes are needed. A test should make the insert throw and then check three things: the previous history row for that vodID and user is still there, no duplicate row exists, and the outer report path runs. The normal path still needs a test too: a second save of the same video leaves exactly one row, and the link-based match behaves the same way when there is no id.